The Tencent login intent repeats the same "_self" target and the same long OAuth scope list in SettingActivity, ScreenShotsActivity and SlideShowCommentActivity. Adding or removing a permission means editing each copy and hoping they stay identical. We want one shared definition so every login screen requests the same thing.

Right now SettingActivity builds the TAuthView intent with a literal "_self" target and a comma-separated scope string of fourteen permissions, from get_user_info through get_idollist. ScreenShotsActivity and SlideShowCommentActivity spell out the same list, but split across concatenated fragments, so a mismatch between them would be easy to miss. All three extend BaseWeiboActivity, so I'll reference TENCENT_TARGET and TENCENT_SCOPE there. They probably belong on that base class, which still needs a look, rather than in a separate constants holder. The client_id values differ between files ("YOUR_TENCENT_APP_ID" versus "YOUR_QQ_APP_ID"), so I leave them alone here.

The scope constant must keep exactly the same permissions, in the same order and with no stray spaces or missing commas, since the fragment joins are where errors usually hide. A simple test should assert that the shared constant equals the current full scope string and that the target is "_self".